The quiz-question parser still targets our own reader abstraction. It returns an untyped Any and fills fields that don't match the generated AsQuiz model (id instead of __typename). It should decode through Apollo's ResponseReader and return a properly typed AsQuiz, so ContentMapper can use it for the quiz fragment.

Right now QuizJsonParser is a (FieldReader) -> Any. It builds LessonQuizQuestionQuery.AsQuiz with an id taken from FIELDS[0] and a question taken through readValue with GradeMapper2, and it forces both with !!. Across the codec packages we are moving to Apollo's ResponseReader. ContentMapper is switching to call readFragment with QuizJsonParser in place of readObject with AsQuizMapper. For that to type-check, the parser has to be a (ResponseReader) -> LessonQuizQuestionQuery.AsQuiz. Returning Any would force a cast at the call site.

I'll keep the structure as it is. FIELDS[0] becomes __typename, which matches the generated model, and FIELDS[1] is read with readObject and GradeMapper2. Both stay required through !!, so a null in either still throws NullPointerException. The comment needs to name __typename instead of id. A test should decode a quiz fragment through ContentMapper. It should assert the typed AsQuiz, and assert an NPE when __typename or question is null. I also need to check whether anything else still uses AsQuizMapper.